The "my community" page opened from the avatar on the Find tab has no test coverage. It shows follow, fan and like counts, a feed of my own posts, my Q&A and my questions. Nothing checks that these show the right content, that liking my own post updates its count, or that the Q&A and questions tabs filter correctly. Without that, regressions in this flow (journey J58) would go unnoticed. I want an end-to-end test that sets up real data and checks what each part of the page shows.

The community test class already drives UI journeys on top of real backend calls. It uses helpers such as account, post, ask, call with ry, findTab, next, rowWith, withText and waitUntil, so a new journey needs no new infrastructure. The page I want to cover opens by clicking R.id.avatar on the Find tab. It has a header with counts, a first tab listing my posts, and two more tabs, R.id.tab_tab02 and R.id.tab_tab03.

The data setup has to make each tab tell a distinct story. Bob asks "实习怎么找" and I answer it, so it should appear under my Q&A but not under my questions. I post one dynamic and ask two questions, "我的提问" and "第二个提问". Bob follows the second question through discuz/doattent with scene 4, which should give me one fan. So the header text should read "0|关注|1|粉丝|0|获赞" when joined by allText. I'm inferring that following my question counts toward my fans, and the assertion pins that down.

The test then likes my own post and waits until its zan_count reads "1", which shows the row reacts in place. On tab two it waits for Bob's question and also expects "我的提问", so my Q&A probably includes questions I asked as well as ones I answered. On tab three it waits until Bob's question is gone and "第二个提问" is present, and it also expects "我的提问". That combined condition makes sure the list has actually switched before anything is asserted. Otherwise content left over from the previous tab could satisfy the check.